In the rollback orders list, rows sometimes show the goods name, code, genre or unit of a different order. This happens after scrolling when the current item has no value for that field. Each row should show only its own data, and missing fields should appear blank.

RollbackOrdersAdapter binds tvGoodsName, tvGoodsCode, tvGoodsGenre and tvGoodsUnit only when ValidationUtils.isNotEmpty passes. When a value is empty, the view is left untouched. Views are recycled, so a holder that last showed another order keeps that order's text. The fix is to give each of these four fields an else branch that sets the text to an empty string, so every bind fully defines what the view shows. A binder-wide reset at the top of the bind method would also work. I prefer the explicit else branches because they match the existing per-field shape.

RollbackItemBinder has the same pattern. It also needs clearing for etRollbackNumber, tvQuality and tvWarehouse. In that binder the quality and warehouse arrows must become VISIBLE again when the value is empty, since only the GONE case exists today. A test should bind a holder with full data, rebind it with empty fields, and assert each text view is blank.